In the hashtag-parsing loop of VKInteractorImpl, the matcher that finds where a hashtag ends is called `hasht`. That name reads like the hashtag itself, but the object only searches for whitespace. It should get a name that says what it does, so the loop is easier to follow. Behaviour must stay exactly the same.

Inside the while loop that runs while modText still contains "#", the code finds startI, the index of the next "#". It then builds a matcher from spaceCharacterPattern over modText. If that matcher finds a space from startI onward, findEnd is set to the match start; if not, findEnd is the full text length. The hashtag is cut out as the substring from startI + 1 to findEnd. The matcher is named `hasht`, which suggests it holds the hashtag. In fact it matches only space characters, and that mismatch is what confuses a reader.

I'll rename it to spaceMatcher. The variable is local, so the only uses to update are the find and start calls on the next line. The nullable casts, the find(startI) call and the length fallback stay as they are. Because nothing changes behaviourally, no new test is needed. Existing parsing of text that ends in a hashtag, and of text with spaces after one, should keep passing. This fits the wider tidy-up of unclear names across the app.